The report utility carries state from one call to the next. If an earlier call ran the ResultSet overload with a transaction date, a later table-model export still adds that date to its report name, so the output is misnamed. In the same way, the swap-file virtualizer from an earlier report survives into later calls. When a report is sent straight to the printer rather than previewed, nothing ever releases its swap files. Each export should start clean: the name should reflect only the current call, and swap resources should be released once printing ends.

Today `initialize` resets `newReportName` but leaves `swapVirtualizer` alone. The field comment says its value is kept between calls. `txdate` is set only by the ResultSet overload. Yet `initialize` appends `"_" + txdate` whenever it is non-null, so `exportReport` and `exportReportBoth` with a `DefaultTableModel` pick up whatever date a previous ResultSet call left behind. The virtualizer is cleaned up only by the viewer when its window closes. On the non-preview path, which calls `printPages`, no cleanup happens, so the swap files for a printed report are never released.

I clear `swapVirtualizer` at the start of `initialize`, next to `newReportName`. The field is assigned only when Virtualizer.FilePath is configured, so a report that doesn't configure it must not inherit one. I clear `txdate` in the two table-model overloads before they call `initialize`, not inside `initialize` itself. The ResultSet overload probably sets `txdate` before it calls `initialize`, and resetting it there would wipe out the value it needs; I should confirm that order. On the print path I wrap `printPages` in try/finally. That way the virtualizer is cleaned up and nulled even when printing throws. The preview path keeps handing it to the viewer, which owns cleanup there. I also update both comments so they describe the new lifetime of these fields.

Tests should cover four cases. First, a ResultSet export with a txdate followed by a table-model export gives a report name with no date suffix. Second, a report without a virtualizer path, run after one that had it, ends up with a null `swapVirtualizer`. Third, on the non-preview path, the virtualizer's cleanup runs and the field is null afterwards, including when `printPages` throws. Fourth, preview still passes the virtualizer to the viewer and does not clean it up early.